Several local variables and parameters in the A1 record checks have names that describe the wrong thing, which makes the validation logic hard to follow and easy to misread. The address-type loop uses names that suggest an account. The version number is named as if it were a year. The processing date is named as if it were a year and month. The padded tail buffer and the VOSX result object also have misleading names. There is also an unused local and a redundant cast. Clean these up so the names match what the values mean. Every check must still produce exactly the same error codes as it does today.

Nothing here is a functional bug. The problem is that the code says one thing and does another, and in a file this long and this full of numeric error codes, that is where mistakes come from. In the address area loop, `kontoArt` is read from a one-byte field commented as "Art der Adresse (1 oder 2)". It picks between the type-1 and type-2 error codes for street, house number, postcode and place. `kontoSumme` adds those types up so that error 531 fires when two addresses do not sum to 3. Neither value has anything to do with an account. I'm renaming them to `adressArt` and `adressArtSumme` so the 10301 branches read as the address-type checks they are.

In the routine that checks versions 10000 and 10100 against the processing date, `iVjahr` holds the six-digit value compared against 10000 and 10100. The same value picks between error codes 845 and 846 and decides whether an empty 12-byte field raises 835. That value is a version number, so it becomes `iVersion`. In `a1_dxaa`, the string parameter `aosJahrMonat` is passed straight to `pfd_svchk_get_verarbdate`, and the comment there says the result is compared as a yyyymmdd number. It is a processing date, not a year and month, so I'm naming it `strVerarbDate`. `a1_vosx` takes a `Return_pfd_svchk_vosz` but names it `ds_ncsz`, which is the name of a different return type used elsewhere. Calling it `result` removes that confusion. It only receives `m_iVFMM` and `m_iDataLength`.

In the tail section that runs from 10200 on, `revdata` is not reversed data. It is either a copy padded to 3 or 148 bytes from the remaining `lenPos` bytes, or `sData` itself. It exists so that a record shortened under flag 1 is not read past its end. `tailData` says that. The `off` arithmetic stays as it is. `pos - off` still indexes into the copy when `lenPos < 148` and into `sData` otherwise.

I'm also making two small cleanups. `iRetWohn` is assigned from `iSaWohn.m_iReturn` and never read; only `iSascWohn` feeds error 445, so the local goes. In the J/N check that raises 113, the `(byte)` casts on 'J' and 'N' add nothing. Both sides are promoted to int, and 74 and 78 fit in a signed byte, so the comparison gives the same result with or without the cast. A negative byte value could not equal either constant in either form.

I considered wider renames, such as the other `ds_ncsz`-style parameters, or the Hungarian prefixes like `aos` and `i` that run through the file. I'm holding back. Those names are at least consistent with the rest of the file, and widening the change would make it harder to confirm that it is purely cosmetic. Since these are parameter and local renames, Java callers pass arguments by position and are not affected. I should still grep for any reflection or documentation that spells out the old parameter names, though that is unlikely.

The point of a test here is to show that nothing changed. The existing record tests should pass unchanged. If coverage is thin, I'd pin down a few cases. One is the 531 case, with two addresses of types 1 and 1 versus 1 and 2. Another is a type-2 address with a bad postcode under version 10301, which should raise 648 rather than 617. The last is the 830 boundary for version 10000 on 20191001 versus 20190930, plus a J/N byte of 'X' raising 113.